The duplicate-file screens refer to their drawables and layouts by bare integer IDs such as 2131230927 and 2131492979. Nobody can tell which icon or layout a line means. These numbers also break silently whenever resource IDs are regenerated, and then the wrong icon or layout gets used with no compile error. The binders and the preview pager should name their resources symbolically, so the code reads clearly and stays correct as resources change. What the user sees must stay exactly the same.

In DuplicateContentViewBinder, the icon for a file that is neither video nor image is loaded through Glide with a raw integer. Audio files get 2131230927. Doc files get 2131230926, and so does everything else. The checkbox switches between 2131230923 and 2131230924 depending on isSelected(), and onCreateViewHolder inflates 2131492979. These are compiled resource IDs written in as literals. They only stay valid as long as aapt keeps assigning the same numbers. Adding or removing a resource can shift them, and then the app may show a different drawable or crash on inflate. The compiler cannot warn about any of it.

The fix is to import the app's R class, com.ralrarel.server.ctshost.R, and replace each literal with its symbolic name. That gives ic_fre_fm_audio, ic_fre_fm_doc, ic_fre_fm_checked, ic_fre_fm_unchecked and layout fre_item_duplicate_content. The binding class is already FreItemDuplicateContentBinding, which matches that layout name. I keep the existing branching as it is, including the else-branch that falls back to the doc icon, because the goal is a behaviour-neutral rename. I also don't try to pull the three near-identical Glide calls into a shared helper. The other binders repeat the same pattern, and changing the structure belongs in a separate step.

The same literals appear in DuplicateFileItemBinder, DuplicateTopViewBinder, ImageVideoItemBinder and FilePagerAdapter. The string 2131821329 appears there too, and it becomes R.string.fre_duplicate_file_count. All of them need the same treatment in the same change so the mapping stays consistent. Before switching, I have to confirm that each name really resolves to the number it replaces. A test, or a quick check of the generated R, should confirm that R.drawable.ic_fre_fm_checked and the other names equal the old values. It should also check that an audio item and a non-audio, non-doc item still render the audio and doc icons respectively.